The ANT+ heart-rate and other sensor listeners are written against callback interfaces and methods with unclear single-letter names, such as pccbase.z with method a. They should use the plugin library's descriptive callback interfaces so the module builds against it and stays readable.

HeartRateNoOpPairListener implements com.dsi.ant.plugins.antplus.pccbase.z and has an empty a(long, EnumSet, int, int) that throws away its values. The names z and a say nothing about what the callback delivers. The code has to match the library's named interfaces, and the other listeners in this package are moving the same way. BikeCombinedPageListener, which has the same four-argument shape, moves to pcc.IntPairDataListener with onIntPairData. This class should follow it rather than get its own adapter.

I keep the parameter list and the empty body, and change only the interface and the method name. There is no @Override here, so if the name doesn't match the interface, the class no longer implements it and the build fails. The build is the real check. Where this listener is created and passed in still needs a look, to make sure the expected parameter type agrees. A test should confirm the class compiles as an IntPairDataListener and still ignores every value.